TimetableManager still exposes a conflict check for a teacher booked in several classes in the same period. Nothing in the app uses it apart from a unit test. It is dead API surface to maintain, so drop it. The test should still prove that generated timetables never double-book a teacher.

detectConflicts walks every timetable's days and periods. It keys each taught slot by the triple of teacher name, day of week and period index, then groups the class IDs under each key. Any key holding more than one class becomes a TimetableConflict. Its only caller is probably the ManagersTest check that regenerating timetables gives no conflicts. This is part of a wider cleanup of unused manager helpers, such as studentTotals, removeTeacher, tierOf and the competitor rankings. So I remove the method rather than keep it alive for a test.

The guarantee still matters. In the test I build the teacher/day/period triples straight from getTimetable for each class, then assert that the list and its set have the same size. That keeps the no-double-booking check without the public method. TimetableConflict itself may be unused afterwards, so it still needs a look. toJson and restore stay the same.